The emitter blueprint test still pays for placement by setting the player's energy to 150 and expecting 50 left. Placement is meant to be paid with redstone from the inventory, so the test should check that redstone is spent instead.

Right now `blueprintPlacesAMachineForEnergyElseSaysShort` first checks the refusal path: using the blueprint with nothing to pay gives a reply containing `message.machinery_legend.insufficient_energy`. It then gives energy through `EnergyData.set` and asserts the balance drops from 150 to 50. That is the wrong resource. I'll keep the refusal check and the message key as they are, and pay with redstone instead. I'll rename the test to say "Redstone". For the paid path I give 5 redstone and assert that exactly 1 is left after one emitter appears at 0 64 4, which pins the cost at 4.

One catch is that `give` probably puts items into the selected slot. If it did, the redstone could land on the blueprint's slot. So I switch to slot 1 before giving the redstone and back to slot 0 before `use block`, so the blueprint stays in hand. To count what is left I sum all `Items.REDSTONE` stacks across `getInventory().items`, so the check doesn't depend on which slot the redstone ended up in. The imports for `Items` and `ItemStack` need a look, and `EnergyData` may no longer be used in this test.